Saving a quality-report record with its pictures is unreliable. The list of uploaded picture paths is filled in whatever order the uploads finish. An upload whose reply carries an empty path adds nothing to it. Deleting a picture can then remove the wrong uploaded path, or crash when that list is shorter. Saving is allowed as soon as three pictures are selected, even if their uploads have not finished. The joined path list is also built only on the first save attempt. The saved record should carry exactly the uploaded paths of the pictures currently shown, in their order. Saving should be refused with a message while any upload is still outstanding.

Right now `initImage` creates a fresh `success_image` and starts one `uploadPic` per entry in `bspLists`. Each successful reply appends its `msg`, so the list follows finishing order, not selection order. A reply with an empty `msg` appends nothing. A reply that fails to parse appends `""`. The delete dialog then calls `success_image.remove(mPosition)` and `bspLists.remove(mPosition)` as if the two lists lined up. Any of these paths breaks that assumption, and a short `success_image` makes the remove throw. `addData` only checks `bspLists.size() < 3`. It builds `buspicpath` only when it is empty, so a second attempt reuses the string from the first, however the pictures have changed since.

The root cause is that `success_image` has no fixed slot per picture. I want it to hold exactly one entry per picture from the start. So `initImage` adds an empty string for each picture before starting its upload. A successful reply then fills that picture's slot, and the delete dialog's same-position removal becomes correct.

To find the slot, the obvious route would be to pass the index into `uploadPic`. But the user can delete pictures while uploads are in flight, and a captured index would then point at the wrong slot. Instead I match on the path. I make `path` final and walk both lists, bounded by the shorter size. I store the `msg` at the first position whose `bspLists` entry equals the path and whose slot is still empty. Two pictures saved in the same second can share a file name, which is why I take the first empty match and not simply the first match. If the picture was deleted before its reply arrives, nothing matches and nothing is stored, which is what we want. An empty `msg` or an unparseable body now just leaves the slot empty, so the old fallback of appending `""` goes away.

`addData` keeps the three-picture minimum. It then has to refuse while `success_image` is null, differs in size from `bspLists`, or still contains an empty entry, and tell the user the pictures have not all uploaded yet. I also reset `buspicpath` before the existing build, so every attempt joins the current paths. The existing `TextUtils.isEmpty` check and the two join branches can stay as they are. The trailing comma on the pre-26 branch is a separate matter I am not touching here. The comments around the delete dialog, `uploadPic`, `addData` and `initImage` describe the old behaviour and need rewriting.

Because saving now depends on the uploads having answered, the record-saving test has to wait before pressing save. Otherwise it would hit the new refusal. The test should clear the toast record after the refused first save and add the three pictures. It should then wait until three toasts have been shown, which I take to be the three upload replies, and only then save and check the stored report. That pins down two things: the earlier refusal with too few pictures still holds, and a save after all uploads finish goes through with the right data.